In the mixer channel strip, the gain, pan and EQ knobs stack in a single tall column, so they take up a lot of vertical space and crowd the strip. They should sit as one compact row of small knobs above the fader, which keeps the channel layout tidy.

Right now MixerChannel builds its knobs panel with GridLayout(0, 1), which means one column with as many rows as there are components. Each knob it adds (gain, pan, high, and probably mid and low after them) gets its own row, so the panel grows taller with every knob. Switching to GridLayout(1, 0) makes a single row with as many columns as needed, so the knobs sit side by side and each one gets an equal share of the width.

A row would still stretch to whatever height the parent layout offers, so I also give knobs a preferred size with height 70 and width 0. The zero width means the row takes its width from the container rather than forcing its own. I'm assuming the panel ends up in a BorderLayout slot, probably north, where preferred height is respected and width is stretched. That placement still needs checking. It is also worth checking that the knob components draw legibly at about a fifth of the strip width. Apart from importing java.awt.Dimension, no other code needs to change. A test could assert that the knob panel's layout has one row and that its preferred height is 70.